When a user grants several permissions in one request, such as saving a picture to the gallery, the action after the grant runs once per permission, so one tap can save the image more than once. One request should give one result and run its action once.

In both confirm handlers, PermissionUtils builds an RxPermissions and subscribes a Consumer<Permission> to requestEach(permissions). The comment already says so: requestEach emits one Permission per name in the array, so the consumer's granted or denied branch runs once for each permission. When more than one permission is asked for, the follow-up action runs repeatedly. That is probably where the duplicate gallery inserts in the save-and-share flow come from.

I could keep requestEach and de-duplicate inside the consumer with a flag or by counting emissions. That is fragile, and it would have to be repeated in both handlers. requestEachCombined emits a single Permission covering the whole request, and it already fits the existing Consumer<Permission> type, so the consumer body can stay as it is. I'll switch both call sites and update the comment. The test on the info pages should assert that a single grant leads to exactly one content-resolver insert. That test also needs to follow the share MIME type change to image/jpeg, which is made alongside this.